The schedule event detail screen cannot be used yet because the activity component has no way to set up its dependencies. When a member opens a class from the club's flexible schedule, the screen has no presenter or helpers. It cannot load the class from the server, book it, cancel it with a reason, warn before a cancel that loses credits, leave the waiting list, or start the heart-rate session for a booked class that is about to begin. The screen should open fully wired, like the other activities, so members can manage their classes from it.

Activity injection here is a hand-written component. Each supported activity has one `inject` override that builds its collaborators explicitly. It pulls shared objects from `applicationComponent`, `screen` and `workout`, and creates a `DaggerFitnessApplicationComponent.FitnessApplicationComponentImpl` wrapper when it needs app-level getters. `ScheduleEventDetailActivity` has no such method, and the `ActivityComponent` interface declares none. So the activity, which probably injects itself in `onCreate`, has nothing to call, and its lateinit fields stay empty. I need to declare `inject(activity: ScheduleEventDetailActivity)` on the interface and implement it in this component.

Most of the work is the `ScheduleEventDetailPresenter`, which has many fields. I'll follow the existing style and build plain objects inline. The interactors get new instances: the event retrieve interactor uses the app's Retrofit client. The repositories get their mappers: `ClubRepository` needs a `ClubMapper` carrying its feature and subscribed-content mappers, and `ClubMemberRepository` needs its mapper and `userDetails`. Anything that already exists at app or screen level I take from there rather than recreating, for example the sync tasks, network detector, activity repository, calorie calculator, navigator and analytics. The activity also needs its own fields: user details, a `DialogFactory`, image loader, accent color, external action handler, and a `FitzoneSelectionItemInteractor` whose zone requester gets the resource retriever and the microservices networking factory.

The heart-rate part needs one change in the application component. Today the `BluetoothDeviceHeartRateInteractor` is assembled only inside `inject(service: BluetoothDeviceHeartRateSessionService)` and assigned straight to the service. I don't want to copy that long setup block here. Instead I'll move it into a public `getBluetoothDeviceHeartRateInteractor()` that returns the built interactor, have the service injection call it, and use it from the presenter. The service keeps exactly the same wiring. The presenter also needs a `HeartRateSessionStateHelper` built from user details, so it can read the zone from the session's shared state, and a `NavigatorExternalDevices` around the external action handler for the device pages. Both have simple constructors, so I can call them directly.

A few points need care. `applicationComponent.clubRequester()` is cast to `ClubRequesterRepository`. If that accessor can return a different implementation, the cast throws at launch, so I still need to check what it actually provides. `ScheduleEventHeartRateSessionRetrieveInteractor`, `DialogFactory` and the presenter's `androidActivity` all take the activity itself. That is fine, since they live exactly as long as it does. The `ClubFeatureMapper` used by the feature repository and the one inside the club mapper are separate instances. That matches how other mappers are built here, and it is harmless as long as they hold no state, which I should confirm.

Each `inject` call creates a new application component wrapper. The other methods probably do the same, so I'll match them rather than adding caching. Because this is hand-written wiring, nothing fails at compile time if a presenter field is forgotten; the failure only shows when a lateinit field is read. So the test needs to drive real flows, not just construct the screen.

A Robolectric test should start the activity with the club and event extras, against a test server that serves the schedule settings and event 318. Simply reaching `setup()` proves only that the fields read during startup are injected. The test should then book the class, cancel it with a reason, and show the credit-loss warning when the class starts inside the free cancellation range. It should also leave the waiting list and start the heart-rate session for a booked class about to begin. That last flow exercises the extracted interactor getter, the session helper and the external-devices navigator together.